The child-profile overview presenter still relies on the project's own subscription-bag and scheduler wrappers (SubscriptionBag, BackgroundSchedulers, UiSchedulers). Other presenters, view models and helpers are being moved onto plain RxJava 1 types. This presenter should follow them: keep its running requests in a standard RxJava subscription container, do network work on the RxJava IO scheduler and deliver results on the Android main thread. Behaviour must not change. Detaching still cancels in-flight requests, and the create-user and account calls still report back on the UI thread.

Right now CreateChildProfileOverviewPresenter keeps its requests in a SubscriptionBag. detach uses that bag to cancel running requests so their callbacks no longer reach a detached view. Each of the three network chains, which are the createUsers2 call and the two account-update calls that end in saveAccountData or in storing the reassigned devices, runs subscribeOn(BackgroundSchedulers.io()) and observeOn(UiSchedulers.mainThread()). Related code such as AccountOperations, ConvergentDashboardViewModel and several presenters is moving to rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Helpers like fetchSubscriptionData or cancelAccount now take a CompositeSubscription, so a presenter that keeps its own bag type no longer fits those signatures. That mismatch is the practical reason for this change.

I am swapping the field for a CompositeSubscription and swapping the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). I am also adding the three imports. I don't plan to keep a thin adapter around the old wrappers. Other files call CompositeSubscription directly, so a second layer would just add a conversion point. One thing to watch is cancellation in detach. On a CompositeSubscription, unsubscribe() is terminal: anything added afterward is cancelled immediately. clear() leaves the container reusable. I need to check which call detach makes and whether the presenter can be attached again after a detach. If it can, clear() is probably the right choice. The success and error lambdas themselves don't change.

Any remaining references to SubscriptionBag or the old scheduler wrappers elsewhere still need a look. A test should pin down two things. First, after detach, a pending createUsers2 or account call no longer invokes view callbacks. Second, results arrive on the main thread. With scheduler hooks overridden to trampoline, the test should also confirm that onChildUserSaved and saveAccountData still fire on success.